Across the time-stamp protocol classes, exception messages and toString output are assembled by building a temporary StringBuffer, appending the value wrapped in String.valueOf, and calling toString on it. In Accuracy this even happens for messages that are entirely fixed, with the constants 1, 999 and 0 formatted at runtime. The code is hard to read and hides what the message actually says. I want these messages and toString lines written in a direct, readable form. The text produced, and the conditions under which each message is thrown, must stay exactly the same.

In Accuracy, checkRangeOfMicros and checkRangeOfMillis reject values below 1 or above 999, and checkRangeOfSeconds rejects values below 0. Each builds its message by wrapping constant ints in String.valueOf and appending them to a fresh StringBuffer. The results are "Micros 1..999", "Millis 1..999" and "Seconds >= 0", so these can just be literal strings. The micros tag check in the parsing code builds "Wrong millis tag " followed by the tag number. It becomes a plain concatenation. That label reads oddly for a micros check, but changing the wording is a separate decision, so I keep it as it is. In toString, each nested StringBuffer whose result goes straight into the outer accuracyString buffer becomes a concatenated string appended once. The outer buffer stays as it is. Replacing it is not needed, and keeping it keeps the edit small.

I could chain append calls on the outer buffer instead of concatenating. That would avoid a temporary string. But plain concatenation reads more clearly and matches how the other messages will look, and these are error and debug paths where allocation cost doesn't matter. String concatenation of an int produces the same digits as String.valueOf, so the output does not change. For PKIFreeText, elementAt returns an Object, and concatenating it calls its toString implicitly. That probably gives the same text as the old cast to String, since the vector holds strings. In PKIStatusInfo, String.valueOf around an explicit toString() call did nothing, so dropping it is fine.

The same pattern appears in PKIStatus, PKIFailureInfo, TimeStampReq, TSTInfo, PKIFreeText, PKIStatusInfo, MessageImprint and TspHttpResponse, and I convert them all the same way. Tests should pin the exact message text for out-of-range micros (0 and 1000), millis, and negative seconds, and the full toString output of Accuracy, character for character.